The awards list can crash when a user toggles an award checkbox or taps a trophy image while a row is being removed, rebound or animated. At that moment the row has no valid position. Such taps and checks should be ignored quietly rather than crashing the screen.

In the ViewHolder of AwardsAdapter, the checkbox's checked-change listener and onClick both call getItem(absoluteAdapterPosition) directly. They use it to write isSelected and hasTrophy on the item. When a holder is detached or its item was just removed, absoluteAdapterPosition is RecyclerView.NO_POSITION, which is -1. getItem(-1) on the ListAdapter's list then throws an index exception. A check change can also fire during binding or recycling, when the position is probably not settled, so this is reachable without an unusual user gesture.

The fix is an early return in both callbacks when the position is NO_POSITION, with no clamping and no fallback item. There is no meaningful item to update, and doing nothing matches what the user sees. The prize-amount text watcher probably does the same lookup and needs a look too. A test should remove an item, fire the listener on the stale holder, and confirm there is no crash and no other item is changed.